The search screen no longer builds against the project's current shared APIs. It still uses the old deep-link router and parser, the old home of the retained-state fragment, the old BaseFragment hook names, and old names for the member provider, device and list helpers, and colour helper. Several of its calls into RecyclerView, TabLayout, RxJava, Timber and the fragment manager use short names whose meaning is unclear. I want the screen to compile again and behave exactly as before: deep links, back and up handling, state kept across rotation, tabs, insets and the tablet list spacing.

Today the fragment gets a Router injected and opens links through DeepLinkParser.parse and router.navigate. It keeps its results in a RetainedFragment from the core base package through setData and getData, and it overrides getTrackingName, handleBackPress and handleNavigateUp. A good number of its calls use short names whose meaning is unclear: disposables.e(), tab.g(), resultsList.l1(0), parent.f0(view), fm.n().r(...).i(), Timber.f, and tab callbacks named B7 and y1. None of these match the public names the libraries and the rest of the project now expose, so the class cannot build.

The cause is that the code around it has moved on. Routing now goes through a LinkRouter with open, and parsing through UriMapperKt.parseDeepLink on UriDeepLink.Companion. The retained fragment lives in features.shared and uses newInstance, setRetained and getRetained. BaseFragment's hooks are now getScreenName, onBackPressed and getHostActivity. The presenter uses attachView and detachView. DeviceUtils and ListUtils come from api.result, and the colour helper is ContextColorsKt.getColorCompat. Alongside this, the search interactor now returns io.reactivex.Single, and MixpanelTracker gains an EventBuilder for search events, which code elsewhere in search probably uses.

I map each call one to one onto the current public API. I don't add compatibility shims to BaseFragment or keep aliases for the old names. The fragment's behaviour is simple, and a direct rename keeps it easy to review against the old logic. For the short unclear names I use what each call evidently does: clear for the CompositeDisposable in onDestroyView, add in subscribeInsets, getPosition for the selected tab, scrollToPosition(0), getChildAdapterPosition, addItemDecoration, addOnTabSelectedListener, and beginTransaction().replace(...).commit(). The TabLayout callbacks have to be named onTabUnselected and onTabReselected, or the listener interface is not implemented.

There are a few edge cases. handleNavigateUp probably no longer exists on the base class, so I drop the override. It still tells the presenter whether the results list is visible, then returns false, meaning up is not consumed. I still need to check who calls it now. onBackPressed keeps the null check on the presenter, because injection happens only in onCreate. In openDeepLink, a NoDeepLinkMapperException is still only logged, now through Timber.e, and popBackStack still runs in both cases. hideKeyboard now calls LoadingDialog.hide() with no activity. getRetainedFragment still falls back to a new instance when the tagged fragment is not the expected type. The instance-state key stays "icons_white_by_default", and the view teardown order is unchanged: the watcher is removed before the presenter detaches.

Other code has to line up with this. SearchComponent has to take MemberProvider.getMemberComponent(), and the presenter and interactor have to use the Single-based signatures. The layouts and the SAVED_DATA_KEY tag stay as they are.

Tests should pin down several things. Opening a deep link routes through the router and then pops the back stack, including when no mapper exists. Saving state writes the results into the retained fragment and the icon flag into the Bundle. Selecting a tab passes its position to the presenter. Destroying the view detaches the presenter and clears the disposables. The item decoration is added only on tablets. A build of the module is the first check.